Throughout the app, the logged-in account's id is read through an application-level accessor whose name is identical to the `getUserId()` found on profile beans and other objects. In places like the profile screen, the app-level call sits beside `result.getUserId()` and a local `chatId` or `userId`. It is hard to tell at a glance whether a comparison or request uses "me" or "the user being viewed". I want the app-wide accessor's name to say plainly that it returns the logged-in user's id, with every caller updated. Behaviour must stay exactly as it is.

Today every screen that needs the current account's id calls `MyApplication.getInstance().getUserId()`. In the profile activity, it scopes the `BlackUser` query in `onResume` and again after a blacklist removal. It decides whether `chatId` is the viewer's own profile, so the bottom menu is hidden and the share icon shown. It is the first argument to `removeFromBlacklist`, `unfollow` and `launchCall`, and it gates the prefs caching in `onUserLoaded`. That last spot shows the problem best: `result.getUserId()` is compared with `MyApplication.getInstance().getUserId()`. The same name means two different people, and only the receiver tells them apart.

The fix I want is purely a rename of the app-level accessor to a name that carries the "logged-in" meaning. The value and its source stay untouched. I am choosing a hard rename over keeping the old name as an alias. An alias would let new code keep writing the ambiguous form. Removing the old name makes the compiler list every caller. One alternative the code hints at is reading the id straight from prefs, as `addToBlacklist` already does with `PrefsUtil.getString2(..., "userId", "")`. I am not switching to that. It would spread storage details into callers, and I have not confirmed it always matches the application's value. I am leaving that `addToBlacklist` call as it is for now. Whether the two sources agree still needs a look.

Because the return value does not change, any edge behaviour carries over as is. `TextUtils.equals` calls stay tolerant of null on either side. `TechnologyFragment` calls `.equals(userId)` directly on the app-level result, and that keeps the same null sensitivity as today. `DemoIntentService` still skips the cid upload when the id is empty. I am not tightening or loosening any of these here; that belongs in a separate change.

Beyond this activity, the method itself has to be renamed wherever `MyApplication` declares it. Every other caller has to switch too, or the build breaks. That covers call launching in the chat and skill detail screens, and the gift sending, fee deduction, receive/end call, follow and report paths. It also covers the blacklist list screen, the push client-id registration and the skills fragment. Probably a few more callers exist beyond these, and a project-wide search for the old name should come back empty before I'm done. I also need to keep the comments that mention the "logged-in id" consistent with the new name.

For verification, a clean build is the main guard, since any missed caller fails to compile. Behaviourally, a test should pin down three things. The profile screen still treats `chatId` equal to the logged-in id as the own profile and any other id as `intoType` 2. The `BlackUser` lookup is still keyed on the logged-in id, so `isBlack` reflects a block made elsewhere. `launchCall` still receives the logged-in id with 4 for video and 3 for voice.